The request classes built on ZiplinePinVerifyModelResponse, such as BundleCallbackRequest, assign their fields before calling the superclass constructor. Standard Java rejects this, so they do not compile. The client type they hold also has an unclear name. They need to build and stay readable.

Right now the BundleCallbackRequest constructor stores the client and the callback key, then calls super(client, true). Its doc comment claims this ordering is intended. Under standard Java rules the super call must be the first statement, so the class fails to compile, and the comment describes behaviour the language does not allow. The siblings (ValidateUSZipCode, VerifyOtpRequest, VerifyOtpResponse, VerifyOtpSuccessResponse) share the same pattern. I move super(...) to the top in each, keep its flag argument unchanged, and drop the misleading comments.

While I'm at it, I rename the unclear client type access1400 to MeasurementClient across every holder, including FrontendApiThreadFactory and the static create(...) accessor call sites. The one thing reordering changes is that the fields are now unset while the superclass constructor runs. I still need to check that ZiplinePinVerifyModelResponse's constructor never calls invokeSuspend or another overridable method that reads them. A test should construct BundleCallbackRequest and confirm that invokeSuspend passes the same callback key to generateEventId.